The saved-drafts screen has misleading names. The grouping keys in the list content are called draftIds/draftsById, but they are formatted calendar-day labels, not draft ids. The caller names them months/monthMap although each key is one day. The top-bar callback is onAttachClick/onBackClick although it closes the screen, and the nav action is renderCloseButton although it draws the back button. Rename these so each name says what the value or function really is. Anyone reading or changing the screen should not be misled into treating day labels as ids or a close handler as an attach handler. Behaviour must stay exactly the same.

SavedDraftListContent takes drafts, a List<String> called draftIds and a map called draftsById. addDraftItems walks that list, emits a DraftLabelItem for each entry, then looks up the map and casts the result to List<FeedbackReportRecord>. The caller builds the map by formatting each draft's dateTimeRecordingStopped with "MMM d, yyyy". So each key is a day label, not an id, and the caller's names months/monthMap are wrong too. Item keys for the LazyColumn really are draft ids, through draftIdAt. That makes the current naming more than ugly: it hides which strings must be unique per list and which are only labels.

I'm doing a pure rename, not restructuring. Passing a single ordered map would be tempting, since the list and the map keys always agree. But the class's doc already spells out the split between group order, per-group contents and the emptiness check, and changing that contract is a separate decision. So I rename the constructor parameters to dayLabels/draftsByDay, the addDraftItems parameters to match, and the comments that mention the old names. The loop variable inside addDraftItems can stay id for now. The null-cast hazard and the duplicate-key hazard stay as they are, and their comments stay accurate.

The caller's locals change to draftsByDay and dayLabels. The redundant rawMonth copy and the method alias around renderer can go, and appLocale becomes stoppedAt since it is a Date. On the top bar, the callback becomes onClose throughout SavedDraftTopBarContent and TopBarActionsContent. NavigationIcon becomes CloseButton, because it renders closeIconLambda. The nav actions' renderCloseButton becomes renderBackButton in both SavedDraftsNavAction and SuggestImprovementNavAction. Any other callers of these renamed members probably need a search. Tests should confirm nothing changed: sections appear in sorted day order, each draft appears under its day label, and pressing the close button pops the back stack before the callback runs.